The voice plugin's tab-bar icon is built through the SVG library's single-letter factory `k.a`, so nobody reading it can tell what the call does. The SVG library now exposes descriptive names, and this call site should use them so the voice tab keeps its normal and pressed icon states and the code stays readable.

Today `VoicePlugin`'s `getIcon` imports `cn.elravo.svg.k` and calls `k.a` with the raw resources `im_chat_tabbar_voice_icon` and `im_chat_tabbar_voice_icon_press`. The press resource is passed more than once. From the resource names, the call probably produces a state-list drawable that shows one image normally and another when pressed or selected. The SVG package is getting readable names: the drawable class `r` becomes `SvgDrawable`, `e` becomes `Element`, and the factory `k` becomes `SvgDrawableFactory`. Once `k` no longer exists, this file will stop compiling.

The fix is only the import and the call: `SvgDrawableFactory.createStateListDrawable`, with the same arguments in the same order. I don't wrap it in a local helper, because `EmoticonTab` calls the factory directly in the same way and the two should stay consistent. The argument order has to stay exactly as it is, because each position probably maps to a drawable state. A quick check should confirm the voice tab still switches to the pressed image.

Other places still need a look. Anything that reaches these classes by string name, as `SvgViewHelper` does through reflection, will only fail at runtime, so a project-wide search for the old short names is worthwhile. The holder class `j` keeps its name in `SvgViewHelper`'s reflection for now.